The lens mask view model does not register itself with its owner's lifecycle in a readable way. It also loads its starting mask state through a repository call that no longer matches the repository's current API. It should register as a normal lifecycle observer and load its initial state through the repository's present loader, consistent with the other camera view models.

Right now `setLifecycleOwner` subscribes to `sessionSource` and then registers the view model on the owner's lifecycle through `getLifecycle().a(this)`. That name is unclear, and the same pattern sits in `VideoControlPanelViewModel.bindLifecycle` and `CloudTerraceControlViewModel.setLifecycleOwner`. The class is a `LifecycleObserver`, so the plain `addObserver(this)` says what happens. I'm changing all of these together so the view models read the same way and build against the same lifecycle API.

`skipSession` ignores the `CameraSession` and returns `lensMaskRepository.loadMaskState()`. The repository's loading entry point is now `loadConfigDefault()`, so I'm pointing the call there. I still need to check that it returns the same `Boolean` stream that `onLoadCompleted` expects. I also need to see whether the "load its current mask state" comment still fits, or whether this now loads a configured default instead. A test should pin two things: binding a lifecycle owner registers the view model exactly once, and after a session is bound, the value emitted by the repository loader reaches `onLoadCompleted`.